The home touchpad setting card is hard to read and maintain. Its Rx event wiring and its click handlers call one-letter methods (J, j, D on the bus observable; t() and n() for the context and activity), so nobody can tell at a glance what a subscription does or which context is passed where. The sibling home cards (touchpad lock, universe, equalizer) have the same problem. I want these calls to use the normal, descriptive framework and Rx names, with behaviour exactly as it is today, so that future fixes to these cards can be reviewed with confidence.

In onCreateView the fragment sets up five subscriptions on RxBus.getInstance().toObservable(). Each one is built from a call to J with getResumeObservable(), then j with an RxEvent's asFilter(), then D with a handler. The handlers are the static requestTouchPadLockOnRefresh and requestTouchPadLockOnConnect, and the instance methods showLoadingOnRequest, showLoadingOnToggle and handleTouchPadLockResponse. The pattern probably means "stop when the resume signal fires, keep only this event, then subscribe". That reading fits the arguments: an observable that ends the stream, a predicate, and a consumer. But the names themselves say none of this. In the same way, touchPadDetailSetting and touchPadToggleContainer pass t() into Preference and the Intent, and pass n() into recordEvent. From how they are used, those are probably the fragment's context and its host activity.

The fix is to spell these out: takeUntil, filter and subscribe for the chain, getContext() where a Context goes, and getActivity() where the event helper gets the activity. I keep the operator order exactly as it is, with takeUntil first and filter second. Swapping them would not change what reaches the handler here, but I want a pure rename with nothing to argue about in review. The toggle logic is not touched either. That covers the setChecked flip, the negated boolean in the REQUEST_TOGGLE_TOUCH_PAD_LOCK message, and the ternary that picks TOUCHPAD_LOCK_ON or TOUCHPAD_LOCK_OFF. The goal is readability, and behaviour changes belong in a separate piece of work.

I could wrap the repeated three-step chain in a helper on BaseFragment that takes an event and a consumer. Five nearly identical blocks in this fragment, and the same again in the lock and universe fragments, make that tempting. I am not doing it now. A helper would change how every home card subscribes, and it would hide the takeUntil lifetime behind a new name. It would also mix a structural refactor into what should be a name-only change. The explicit chain stays readable once the names are real.

One edge case needs care. getContext() and getActivity() return null when the fragment is detached. If t() and n() already did the same thing, nothing changes. If either one did extra work, such as requiring a non-null value or falling back to something, then the rename changes behaviour. I still need to confirm what those two accessors resolve to before relying on the swap. The click handlers run while the view is attached, so null is unlikely there. The subscriptions end through takeUntil, so they also should not outlive the fragment.

The same rename has to happen in the sibling fragments so the code base reads consistently. HomeTouchPadLockFragment and HomeUniverseFragment use the identical subscription pattern and the same context and activity accessors. Note that HomeUniverseFragment subscribes through asObservable() rather than toObservable(), and I leave that as it is. HomeEqualizerGaiaFragment also renames the composite-disposable calls to remove and add, and the timer chain to Observable.timer(...).subscribe(). There, the check before remove still guards only non-disposed disposables. Other home cards probably use the same short names and need a search.

A test should pin down the behaviour so the rename can be checked against it. Posting REQUEST_TOGGLE_TOUCH_PAD_LOCK should trigger showLoadingOnToggle, and an unrelated event should not. After getResumeObservable() emits, no handler should fire. touchPadToggleContainer should increment the use count by 1.0, post the toggle message with the inverse of the switch state, and record the event only when getBaseAndStateInfo() is non-null. touchPadDetailSetting should start TouchPadSettingActivity.